The recomposition lambdas in the sync screens still compute their changed flags through an in-house helper, `ComposeRuntime.updateChangedFlags`. The payment sheet does the same through `ComposeFlags.update`. Every one of these call sites should use the Compose runtime's own `updateChangedFlags` instead. That gives one source of truth for how changed flags are adjusted before a composable is re-invoked. Which flags each call passes, and in what order, must stay exactly as it is today.

In `MandateSectionContent.invoke`, each case casts the incoming object to a `Composer` and computes a changed value. It then calls the target composable and returns `Unit.INSTANCE`. Case 0 builds the value from `changedBits | 1`. Case 1 and the default case, which is reached only for caseIndex 2, build it from `count | 1` and pass `changedBits` through as the final argument. The adjustment itself goes through `ComposeRuntime.updateChangedFlags`, a runtime-package wrapper. Other classes use sibling wrappers, such as `ComposeFlags.update` in `PaymentSheetComposeContent`. Having several wrappers means several places where flag handling could drift from what the runtime expects.

I am switching each call to `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime`. I am also dropping the `ComposeRuntime` import, because nothing else in this file uses it. I am leaving the wrapper itself alone. Changing its body would keep the extra indirection, and it may still have callers I have not checked. The `| 1` on each argument stays, because forcing bit 0 on is what makes the call recompose rather than skip. The choice of which int feeds the flags also stays: `changedBits` in case 0, `count` in the other two. Swapping them would change which arguments count as unchanged.

The same substitution has to happen in `MandateFormContent` and `PaymentSheetComposeContent`, including the doc comment that names the old helper. Other classes probably need it too, and a search for both wrappers should find them. A test should pin down that each case passes the same changed value as before for representative `changedBits` and `count` inputs. It should also check that the extra trailing argument is still the raw, unadjusted `changedBits`.